In the tap game screen, dismissing an error dialog with the back button or by tapping outside it leaves the screen believing a dialog is still open, so later errors are silently never shown. Separately, timers keep running after the activity is destroyed. The aim is that every error after a cancelled dialog is still reported, and that no timer work outlives the screen.

displayError and the second dialog helper right after it both use mDialogDisplayed as a gate so that only one dialog shows at a time. The flag is cleared only in the positive button's click handler. AlertDialog is cancelable by default, though, so the back key or a tap outside dismisses the dialog without reaching that handler. The flag then stays true and every later call returns early. The fix is to clear mDialogDisplayed in an OnCancelListener on both builders. I prefer this to making the dialogs non-cancelable, which would take away the normal back-key behaviour, and to an OnDismissListener, because the OK path already resets the flag and cancel is the only path that is missing. Both helpers need the listener, and I'll update the doc comment so it says cancel also clears the flag.

onDestroy currently only calls unregisterReceiver before super. I'll also call stopTimers there so that pending timer callbacks do not fire against a destroyed activity. I still need to check that stopTimers copes with timers that were never started or were already stopped. A test should cancel a dialog, raise a second error and assert that it is shown, then destroy the activity and confirm that no timer callback runs afterwards.